The helper object that supplies the about-us page address and quietly closes streams has opaque names (b_2, q, e). Callers such as the click dispatcher cannot tell what they are calling. The helper and its functions should have descriptive names so call sites read clearly.

In the click dispatcher, type 0 casts the target to AboutUsActivity. It then opens WebViewActivity with a "url" extra taken from b_2.q(). From the call site alone there is no way to know that q() returns the about_us_url string resource. The helper object's own names are unclear, so I am renaming the object to Utils, q() to aboutUsUrl() and e() to closeQuietly(), which matches the CommonUtils function it forwards to. Behaviour stays identical: the same resource string is read through appContext(), and the same delegation to CommonUtils happens.

The helper moves with the rename, so every importer of com.google.gson.internal.b_2 has to switch to Utils. Any callers of e() probably need a look as well. Because both functions keep @JvmStatic, Java callers keep static-style access under the new names. A test should check that the about-us click still starts WebViewActivity with the about_us_url value as its "url" extra.